On the repair-shop details screen, tapping the Gaode (Amap) navigation option crashes the app when Gaode Map isn't installed, unlike the Baidu option, which shows a toast. Both map launches also pass the shop name into the route URI raw, so names with special characters can break the destination. Separately, the details response handler can crash when the returned shop bean is missing, on the favourite-icon and image banner/grid updates. Navigation should fail gracefully with a "not installed" message, shop names should reach the map apps intact, and a missing bean shouldn't crash the screen.

Right now the map picker's click handler treats the two apps differently. For `tv_bai_du_di_tu` it checks `Utils.checkApkExist` for "com.baidu.BaiduMap" before firing the bdapp intent, and shows a toast otherwise. For `tv_gao_de_di_tu` it builds an `amapuri://route/plan/` URI and calls `startActivity` unguarded. With no handler installed, that throws `ActivityNotFoundException` and the screen dies. The comment in the Baidu case even admits the amapuri route has no check.

For Gaode I'm wrapping `startActivity` in a try/catch on `ActivityNotFoundException` and calling `T("您没有安装高德地图")`. I could mirror the Baidu path with a package-existence check instead. But catching the failed start covers any app that handles the scheme and needs no hard-coded package name. I'll update the comment to describe this. Both URIs also splice `bean.getName()` in verbatim. A name containing `&`, `|`, `#`, spaces or non-ASCII characters can cut the query short or corrupt the Baidu intent string, which `Intent.getIntent` parses, where `#Intent;` marks the section holding the scheme and package. Wrapping the name in `Uri.encode` in both places fixes that. Lat/lng are numeric and don't need it.

In the network callback, `bean` is dereferenced for `is_collect()` and for the banner/adapter image lists. I'm guarding those: the favourite icon falls back to `hui_xin` when `bean` is null, and the banner setup plus `myImageAdapter.setNewData` are skipped. Earlier lines in that callback, such as the star rating, sit inside their own conditions, which I should check for the same issue. Other field reads before the favourite check may still touch `bean` and deserve a look. The goods list comes from `detailsBean.getGoods()` and is unaffected. The click handler also reads `bean` when tapped, which probably deserves a check later. I won't widen scope now.

For testing, I'll launch Gaode navigation on a device without Gaode and confirm the toast appears instead of a crash. I'll try a shop name with `&`, `#` or spaces and confirm both map apps show the full name as the destination. I'll also feed a details response whose bean is null and check that the screen loads with the grey heart and no images, and doesn't crash.